ResetVisibilityCoroutine implements fn.Callback2. The sibling two-argument suspend blocks in app.ui are moving to the shared W3.e_2 two-argument callback. Until this class moves as well, it cannot be handed to anything that expects W3.e_2, and its behaviour should not change.

Today ResetVisibilityCoroutine extends suspending.SuspendBlock and implements fn.Callback2. Each invoke builds a fresh copy carrying the same flag and states and runs it once. Its resume clears the shown state through LoadingPreferences.setShown and returns core.VoidResult.INSTANCE. Other blocks are switching to W3.e_2 from several different two-argument types: JobSwapContinuation, FlagDelaySuspend, LoadBitmapCoroutine, CoroutineBody and more. So callers will probably take W3.e_2, and this class would fall out of step.

I swap the implemented interface to W3.e_2 and implement its single method, j(Object, Object), by forwarding to the existing invoke(p1, p2). That keeps the copy-and-run behaviour in one place instead of duplicating it, and it matches the sibling classes. I still need to check whether anything casts this class to fn.Callback2, and whether some remaining caller still invokes it through that type. A test should confirm that calling j runs one fresh copy with the same flag and states and returns the same result as invoke.